The SDK version checks in BaseDialogFragment compare Build.VERSION.SDK_INT against bare numbers, 21 and 11. Readers have to remember which Android release each number stands for. Lint and reviewers also flag magic API levels. The checks should name the platform versions they mean, and the dialog's behaviour on every device must stay exactly the same.

In the base dialog fragment, setup sets a transparent background and then returns early when SDK_INT is below 21 or the window is null. Otherwise it zeroes the decor view's elevation. show(manager, tag), show(transaction, tag) and dismiss() each fall back to the plain superclass call when SDK_INT is below 11. The logic is fine. What is wrong is readability: 21 and 11 are magic numbers, and the reader has to know that they mean Lollipop and Honeycomb. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB.

I could add private constants of my own for these levels, but the platform already provides named constants. Those are also what lint's version-check analysis understands, so a local alias would only add indirection. Keeping a strict less-than against the same levels is what matters. LOLLIPOP equals 21 and HONEYCOMB equals 11, so every comparison keeps its exact bound, and the null-window and null-tag guards are untouched. No other files need changes. Since behaviour is unchanged, existing tests should still pass. A useful check is that the elevation still gets zeroed on API 21 and above, and that show and dismiss still take the non-fallback path on API 11 and above.